The view-binding classes for the protocol screens (and other screens and fragments) bind every field through a helper called `Utils.c`. That name is unclear. Someone reading or debugging a binding cannot tell that the view is required and must be of a particular type.

These classes should read like ordinary required, typed view lookups, in the same way `line` is already bound with `findRequiredView`. Every field should still bind to the same id, with the same description and the same expected class. Nothing about which views are bound should change.

Today each field in `LoanProtocolActivity_ViewBinding` is set with `Utils.c(source, id, "field '...'", SomeClass.class)`. This covers `tvFlag`, `ivClose`, `rlTitle`, `webView`, `llBottom`, `layout`, `tvDisAgree` and `tvAgree`. The argument shape shows what the call does: it takes a source view, an id, a description naming the target field and an expected class, and returns a typed view. Only the name hides this.

A sibling binding already uses `Utils.findRequiredView` for an untyped `View`. So the readable fix is to call the typed counterpart, `findRequiredViewAsType`, with identical arguments. I prefer that to two alternatives:
- Keeping `c` and adding a comment leaves the unclear name in every call site.
- Calling `findRequiredView` and casting by hand would drop the description-bearing type check that the class argument provides.

Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order.

I keep every id and class as it is, including these:
- `layout` stays on `com.google.android.material.R.id.layout`, and its explanatory comment stays.
- `webView` stays declared as `TextView` in this class, even though `ProtocolActivity_ViewBinding` and `LoanStep03ProtocolActivity_ViewBinding` use `WebView` for the same field name. Changing types is outside this rename.

The same substitution has to go through `StartProtocolActivity_ViewBinding`, `ProtocolActivity_ViewBinding`, `LoanStep03ProtocolActivity_ViewBinding`, `OnlineShopFragment_ViewBinding` and the remaining binding classes. That way no call to `c` is left behind.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. It should also check that a missing id or a mismatched type fails with a message that includes the field description. That confirms behaviour is unchanged across the rename.